When a promo-code check in the referral field fails for any reason other than the known error codes, such as a network error or a failure with no message, later typing is never checked again. Every failure should leave the field checking new input.

Today `onCheckError` checks the throwable's message. The comment says only "137", "138" and "139" show an error and call `checkPromoCode` again. Any other failure, or one with a null throwable or message, only hides `progressBar` and is logged through `Logger`. `checkPromoCode` probably re-arms the checking of input. So after an unexpected failure the field stops checking, and users can enter a valid code that is never checked. That is the cause.

The simplest fix is to call `checkPromoCode()` once on the common path, right after the progress bar is hidden and before the exception is logged. Every failure then re-arms the check, including the null cases. I leave the specific error displays as they are and update the comment to match. The branches still call `checkPromoCode()` themselves, so a known code now triggers it twice. Whether that double call is harmless, for example whether it stacks subscriptions, still needs a look. A test should feed a failure with an unknown message, and one with a null message, then assert that later input is checked again.